Deleting the account from the profile dialog leaves the screen stuck showing "deleting" forever: nothing reports whether it worked. If it succeeds, the session should end as it does for a deleted account. If it fails, the user should see why: the backend refuses to delete the last administrator, the network failed, or something unknown went wrong. Signing out from the same dialog should keep working.

Today the delete action sets `vm.mutableState` to `DeletingAccount`, then launches `vm.service.deleteAccount(vm.wiper)` in `viewModelScope` and throws away whatever it returns. Nothing moves the state on from there, so success and every kind of failure look the same. I'm making `deleteAccount` return a `DeleteAccountResult`. The listener then sets the state from a `when` over that result, inside the same coroutine. Using `viewModelScope` still lets the deletion finish after the dialog and fragment view are gone. DELETED emits `ContentError` on `vm.statusEmitter.events`, so the session ends the way it does for a deleted account, and the state goes back to `Idle`. LAST_ADMIN, NETWORK and UNKNOWN each map to their own failure state, so the UI can show a specific message. Making the `when` exhaustive means a new result value can't slip through silently. The new states need a sealed `DeleteAccountState` to live in.

Sign-out currently casts `vm.authRepository` to `AuthRepositoryImpl`. I'm switching it to `vm.firebaseAuth.signOut()`, which the view model exposes directly, so the cast goes away. The profile view model probably needs a look to confirm it still provides `service`, `wiper` and `statusEmitter`. A test should check that each result maps to the right state, and that only DELETED emits `ContentError` and ends at `Idle`.